Each call to MCErrorCodeDefs.getErrorMessage opens the bundled MCEventCode.messages resource and never closes the stream. Over a long-running process, repeated lookups leak file handles. The stream should always be released after loading, including when loading fails, and lookups should return the same messages as today.

Right now getErrorMessage resolves MCEventCode.messages with getResource, builds a fresh Properties, and passes thePropsFile.openStream() straight into load. That stream is never closed, on success or on IOException, so every lookup leaves an open handle behind until garbage collection reclaims it, if it ever does. The fix I want is to keep the opened stream in a local InputStream inside try-with-resources, so it closes on every path. I'm not adding a finally block with a null check, which would be noisier. The empty catch stays, so a failed load still returns null from getProperty, same as before.

Some things stay as they are. If getResource returns null, openStream throws NullPointerException, which the IOException catch does not handle, exactly as it does today. Reloading the file on every call is also unchanged. Caching it could come later, but it is a separate concern. A test should check that a known key still returns its message and that an unknown key returns null.